Some scene classes and static fields have names that say something other than what they hold. The running classic game scene is called ClassicScene2. The challenge flag that is set when a round has ended is called levelStarted, which means almost the opposite, so the code needs a comment to explain it. The SceneManager fields hudScene, resultScene and endScene point at scenes their names do not describe. These should be renamed so the code reads correctly, and the tests should follow.

In Level.checkGoal, ChallengeRunningScene.levelStarted is set to true when no moves remain or the goal is met. It is cleared when a shuffle is still available in slotOne. Together with challengeWon it decides whether "FAILED TO ACHIEVE THE GOAL" is shown. So the flag means "this round is over", and there is a comment in the code apologising for the name. The tests in GameRulesTest use the same misleading name in assertRound. Renaming the flag to roundOver makes that comment unnecessary, so I shorten it to a plain statement of when the round ends. A negated getter would also work, but it would still leave a field whose name is false.

ClassicScene2 is the scene that owns the live GameBoard blocks, the firstRun flag and the prop board. I rename it to ClassicRunningScene so it pairs with ChallengeRunningScene. ClassicScene keeps its name because it carries bonusLabel for the classic result. The SceneManager fields become classicResultScene, classicScene, challengeResultScene and challengeScene, so each one says which mode and which phase it holds.

Every reference has to follow: imports, static accesses in Level, ClassicPlayTest, GameRulesTest, and probably other scenes and controllers that still need a check through a project-wide search. Behaviour must not change. The existing tests already cover it: the check(level) helper resets roundOver and challengeWon before calling checkGoal, and assertRound compares both flags. Those tests should pass unchanged apart from the names.